The bottom toolbar on the size screen has no regression coverage. When the screen first opens, every tool should show both a picture and a label, so the user can tell the tools apart at a glance. If a tool lost its icon or its text, nothing in the tests would notice.

SizeActivityTest already opens SizeActivity with a written 200×100 picture and exercises the edit bar. Nothing checks the tool strip inside R.id.bottom_bar, in the container R.id.bottom_button_fl. I want a test that pins down the first-show state. It starts the activity the same way, then asserts that the container holds exactly 10 tools. For each tool, child 0 must be an ImageView with a non-null drawable of positive intrinsic width, and child 1 must be a TextView with non-empty text.

The width check matters because a drawable can exist but be empty, which would render no picture. The missing-picture failure message carries the tool index, so a tool without a picture is easy to find. The assertions rely on each tool being a ViewGroup laid out with icon first and label second. I still need to look at the layout to confirm that order and the count of 10. Only the test file changes.